The media selector has a preview screen but no working page in front of it that shows the media to choose from. Hosting the selector should present the full list of images and/or videos for the requested media type, with the header hidden and the picked items visibly marked as the selection changes. Tapping an item should open it in the existing selector preview so the user can pick it there. Without this page, a host app has nowhere to start picking, and nothing covers the flow end to end.

Today the tests in GallerySelectorTest drive the preview activity directly. They check that it finishes and returns the chosen item, but nothing exercises a page that lists media and leads into that preview. The selector page needs a base fragment that inflates the selector layout (title, header, view pager, ad container) and calls `setupViews` then `setupContent`. The concrete page hides the header and fills the pager with a list fragment. That list shows the album's items in a four-column grid and marks the ones held by `SelectionManager`.

I have the grid open the preview on tap instead of toggling selection in place, so picking stays in one screen, the preview that already returns a result. The list listens to `SelectionManager` through `viewLifecycleOwner`, so a selection made anywhere re-marks the cells, and the listener goes away when the view does. Calling `notifyDataSetChanged` on each add or remove is blunt but is enough for this grid. When the preview comes back with `RESULT_OK` and a "shared_media_item", the grid scrolls to that item if it is in the list. A result with no data, or an item that is not in the list, does nothing.

The test has to host the fragment in an `AppCompatActivity`, because the `ComponentActivity` the other tests use cannot hold fragments. It should pin down several things: the header is `GONE`; the grid reports the three fixture items, which are probably served through the album loader; a cell's `isSelected` follows `SelectionManager.select` and `unselect`; and a click starts `GallerySelectorDetailActivity` with the tapped item under "shared_media_item". Reading that extra back needs the `MediaItem` class loader set on the intent first.